The payment screen's result callback no longer matches the code around it. The shared result, subscription and view-model types it relies on have moved and changed shape. The payment activity now has an upgrade button and a separate wait dialog for order creation, and it starts Alipay through its own request handling. As a result the callback does not build, and the screen cannot show prices or take an order through to payment. The callback should again load the right plan's price, report failures, and hand a created order to the activity's existing payment flow. The button should stay disabled until the outcome is known.

Today the callback handles three kinds of event. Kind 0 casts its argument to a generic `Result<List<PayGoods>>` and shows an error through `Error.resId`. Kind 1 dismisses `dialogHelper`, casts to `Result<PayResult>` and, on success, starts a bare `Thread` that calls `alipayViewModel.requestPayment(payInfo, true)`. It reads `FailureResult.exception` and toggles `binding.payButton`. None of this fits the current project. `Result` now lives in `app.result` and is not generic, so I match `Success<*>` and cast the value myself. `Error` exposes `messageId`, and the failure type exposes `throwable`. `SubscriptionHolder` lives in `app.subscription`. The activity binds `upgradeButton`, and it keeps the order-creation wait in its own dialog field, separate from `dialogHelper`.

The larger point is how payment starts. The activity already observes `paymentViewModel.requests` and, on `REQUEST_ALIPAY`, calls its `alipay` with the `pay_order_string` taken from `purchaseResult`. Going through that observer keeps a single route into Alipay, so I drop the hand-made thread and the separate Alipay view model. I set `requests.value` to `REQUEST_ALIPAY` and let the activity do the rest. The activity throws when that request arrives with no order string. So I dispatch only on `Success`, and I cast the value to `PurchaseGoodsResponse` first so that a wrong payload fails at this point and not later. I still need to check two things. The first is that `purchaseResult` holds this same success before the request is observed. The second is that this callback runs on the main thread, because assigning `value` directly needs that. The new comment about Alipay running on a separate thread also needs checking against the activity's `alipay`.

The behaviour otherwise stays the same. Education-discount subscribers are matched to the Education sku and everyone else to Annually. When no goods match, the card and price are left alone. The wait dialog is dismissed on every kind-1 outcome before the result is examined. An `ApiException` shows its own message, or nothing if it has none, and any other failure shows the generic text. The button is re-enabled only on failure and stays disabled on success until `PaymentResultHandler` gets the payment result. In the fallback branch the argument must be a non-null `Boolean`, and anything else still throws.

This callback cannot change alone. The activity needs the dialog field, `requestCode` opened up and the new imports. The login and language callbacks move to the same `app.result` types, and any other users of the old packages will probably need the same treatment.

Tests should cover the following:
- Kind 0 with and without the education discount, checking which sku's price is shown.
- A goods list with no match, which must leave the views untouched.
- A kind-0 `Error`, which must toast the string for `messageId`.
- A kind-1 success, which must dismiss the wait dialog, post `REQUEST_ALIPAY` and leave the upgrade button disabled.
- A kind-1 failure with an `ApiException` whose message is null, which must show no toast and re-enable the button.
- A plain exception, which must show the generic text.
- The Boolean branch, which must set `upgradeButton.isEnabled`.